The friends'-circle test class carries its own copies of general UI and server helpers: finding a visible view by id or by text, getting a list row, counting adapter items, making gallery pictures, driving the image picker, reading a stored upload, and reading server fields. Other screen tests keep near-identical copies of the same helpers, with small differences in signature. I want these tests to use one shared set of helpers from the common test base and the server fixture, so that a fix to a helper applies everywhere. Every test's checks must stay the same.

Today FriendsCircleTest defines everything privately. `shown(View, int)` walks the decor view for a visible view with an id. `row(Activity, pos, id)` scrolls `rlv_content` and waits for the view holder. `adapterCount` reads the adapter size, and `tapText`/`find` search the window for visible text. `pictures(n)` writes small PNGs into a `TemporaryFolder` and points the picker at that folder through `ImageGridActivity.DIR_PROPERTY`. `pick` drives the picker's grid and done button and feeds the result back. `stored` digs the uploaded bytes out of the server state, and a local `field` wrapper unwraps `TestUser` and turns exceptions into `AssertionError`. MeScreensTest and ExchangeTest keep their own versions of several of these, each with a slightly different shape, for example a `pick` that takes only the activity and a `picture()` that returns a single file. That drift is the real cost: each file tests the same widgets with helpers that can behave slightly differently.

My plan is to move the general pieces into AppTestBase. That means the `TemporaryFolder` rule, `pictures`, `pick(from, positions...)`, a `row(activity, pos)` that returns the whole row view, `itemCount`, `tap(activity, text)`, `shown(activity, id)`, `expectToast`, and the navigation pair `openMain(user, ids...)` and `open(from, id, next)`. The server-side lookups go to ServerFixture: `stored` and a statically importable `field`. I make `row` return the row itself and not one child, so that each caller picks the child it needs with `findViewById`. That keeps the base helper free of ids that belong to a single screen. The `tile` helper in this class stays, because it is specific to the post screen's picture grid, and so do `pictureCount`, `addPictures`, `postAs` and `content`.

`openFeed` now becomes `open(openMain(u), R.id.toolbar_right_button, CircleHomeActivity.class)`. The old code asserted that the button was visible before clicking it. The shared `open` should keep that guarantee by tapping only a shown view, because the main screen holds hidden fragments that carry the same ids. I need to check that `tap(from, id)` in the base fails when no visible view matches, and does not fall back to `findViewById`.

A few waits change form. `waitFor(() -> screen(feed).contains(...))` becomes `see(feed, ...)`, which I expect waits in the same way, but I should confirm that `see` polls and does not assert only once. The server-refusal wait becomes `expectToast`, which also resets `ShadowToast`. That is harmless here because nothing after it reads the toast. `shown` now takes the activity directly, so the base's `root` has to accept an Activity, and probably a View as well.

The local `field` wrapper goes away in favour of `ServerFixture.field`. This only works if that method takes both a `TestUser` and a plain state object, and does not throw checked exceptions. Otherwise calls such as `field(newestPost(), "likes")` and `field(me, "circleBackPic")` stop compiling. I need to look at its overloads. `ServerFixture.stored` must take an `Object` URL, since callers pass a list element and a raw field value. The same goes for MeScreensTest's avatar check, which drops its `(String)` cast.

Removing the duplicate imports is mechanical. The real check is that the whole test set still compiles, with no subclass still declaring its own `tmp`, `pick`, `row` or `shown` that clashes with the inherited ones. For verification I rely on the existing tests. Every assertion in FriendsCircleTest keeps its meaning: the feed order and delete buttons, the single-user circle, the upload bytes equal to the first picture, like and unlike, comments, deletion on both pages, the cover upload, the empty-input refusals and the nine-picture limit. These should pass unchanged against the shared helpers.